The deal model no longer builds against the current JSON wrapper classes. Both constructors that parse a deal from a JSON object still call key-check, int-with-fallback, nested-object and array-size methods under older names, so the project fails to compile wherever the deal is parsed. Parsing should work as before on the current wrapper API. Optional keys stay optional. A missing nested object such as extend, label_image, ad_info, scores or price_performance leaves its fields unset. shop_type and brand_deal_num keep their -1 fallback. The first array element is still read for the image fields.

Both constructors here walk a JsonObjectWrapper by hand. Most optional fields sit behind a presence check, `has(...)`. shop_type in the first constructor and brand_deal_num in both are read with `optInt(key, -1)`. Nested objects (scores, extend and its image_url, label_image, ad_info, price_performance, and the image_url node in the second constructor) come from `getObject(...)`, followed by a null check. `getJs0` takes the first element of an array through `getArray` and checks it with `length()`. The wrapper types now expose these operations under other names, so these calls no longer resolve.

The fix is a mechanical rename onto the wrapper's current vocabulary. `has` becomes `hasKey`, and `optInt(key, -1)` becomes `getIntOrDefault(key, -1)`. The nested-object reads become `optObject`, and the array's `length()` becomes `size()`. The calls for plain values (`getString`, `getInt`, `getBoolean`, `getArray`) keep their names, so those lines stay as they are. I don't want to change any parsing rules at the same time. The comments in the first constructor define the intent: -1 is the field default that setTvStore treats as neither 天猫 nor 淘宝, and the ad title is cut short. That logic should come through untouched.

The one real choice is for nested objects. The wrapper seems to offer both a `getObject` and an `optObject`. Every call site follows the read with `if (x != null)`, and the code clearly expects a missing or non-object value to skip the block rather than abort the whole deal. So `optObject` is the variant that matches. The strict getter probably throws, or otherwise doesn't return null, and that would turn an absent "extend" or "ad_info" into a failed parse. I still need to confirm in the wrapper that `optObject` returns null both for an absent key and for a value of the wrong type. The "scores" and "price_performance" reads are already guarded by `hasKey`, so for them it matters only when the value is not an object. For extend, label_image, ad_info and image_url there is no presence check, so there it matters a lot. Likewise I should confirm that `getIntOrDefault` falls back when the key is present but not an integer, since the old `optInt` did that.

Edge cases to keep in mind follow from these. In the first constructor image_url is read both as a string and as a node, so either JSON shape fills something. In the second constructor image_url becomes the first array element via `getJs0`. That helper has to keep returning null when the key is absent or the array is empty, which `array != null && array.size() > 0` preserves. The unguarded reads such as pic_width, pic_height, brand_product_type and has_similar behave exactly as before.

Other call sites elsewhere in the project that use the old wrapper names will need the same treatment. The response classes are moving onto a new base type in the same sweep, and they probably parse through these wrappers too. I'll search for remaining `has(`, `optInt(`, `getObject(` and `length()` on the wrapper types rather than assume this file is the last one.

A test should parse a full deal JSON and check every field against the previous behaviour. It should also parse a minimal one with none of the optional keys and check that the fields keep their defaults and nothing throws. Two more cases: a shop_type present but non-numeric yields -1, and nested keys that are present but not objects are skipped. For the second constructor, cover an image_url array with several entries, which should give the first one, and an empty array, which should give null.